The shared dispatch function still carries branches for features we no longer use: the six-second quarter-turn keyframe rotation, the restore path that rebuilds an observable state through the VALUE saver, and the wrapper that turns a map into a map state. They add weight and make the switch harder to follow. The page key branch also reads the id from the page state's entry, but a page state now holds a product. The function should keep only live behaviour, and page keys should come from the product's id so that paging keeps working.

DispatchFunction is one Function1 that switches on a kind number. Kind 1 sets up a KeyframesConfig: 6000 ms in total, with turns to 90, 180, 270 and 360 degrees. Each turn lands 300 ms after its segment starts and holds until the next one, and only the first keyframe gets Easings.KEYFRAME_EASING. Kind 10 accepts only an ObservableState. It restores a non-null value through ValueSavers.VALUE.restore, keeps null as null, and returns a RestoredState that carries the state's policy; anything else goes to Requirements.fail. Kind 24 wraps a Map in a MapState. Kind 16 returns pageState.entry.getId().

I think all three removed kinds belong to UI pieces that are being dropped, as their callers probably are. The sibling dispatchers are getting the same cleanup. ActionDispatcher2 drops its layout placement, motion-event filter, back-handler and preference insert branches. DispatchingFunction drops its render-layer draw, drawer offset, serializer descriptor and slider step branches. For kind 16, PageState now exposes product rather than entry, so the key has to be read from pageState.product.getId(). Otherwise the branch no longer compiles against the page state.

I could leave the dead branches in place, but that keeps imports and types such as KeyframesConfig, RestoredState and MapState tied to this class for nothing. Instead I take the bodies out and list case 1, case 10 and case 24 as labels on the default branch. That way the kind numbers of the other branches don't move, so no call site has to be renumbered.

There is a catch with those labels. The default branch does real work: it calls p1.getClass() and then converts numbers to float coordinates. Any instance still built with kind 1, 10 or 24 would quietly run that path with the wrong argument. The likely result is a cast failure at runtime instead of a compile error. Before I finish, I need to search every place that creates a DispatchFunction and confirm that none still passes these kinds. If one turns up, that caller has to go along with its feature. For kind 16, I also need to check that product can never be null where page keys are computed; earlier, entry was simply dereferenced with no null check.

For tests, kind 16 should return the same id as the page state's product, and two page states with the same product should give equal keys. The surviving kinds near the edits should be checked to behave as before: 2 configuring log scopes, 11 with product stats, 25 returning its argument, and the TextDecoration restore from an integer mask. A build-level check that nothing creates the dispatcher with kinds 1, 10 or 24 would make the label change hold.